Some names in SectionAdapter make the code harder to read than it should be. In the two view setups, the string array of product quantities loaded for the quantity spinner sits in a variable called `a`. `onNothingSelected` takes an argument called `arg0`. Worst, `getPixelSize` names its parameter `spSize`, though it receives a pixel dimension and turns it into scaled pixels, so the name says the opposite of what the value is. I want these renamed to describe what they hold. Behaviour must stay exactly the same: this is only about readability and about not misleading the next person who edits the sizing code.

In two places in the adapter's view setup, the code reads `R.array.product_quantity` into a `String[]` named `a` and passes it to an anonymous `ArrayAdapter<String>` built on `R.layout.spinner_text_center`. The name tells nothing about what the array holds. `onNothingSelected` is an empty override with the generic parameter name `arg0`. `getPixelSize` takes a pixel dimension and divides it by `metrics.scaledDensity`. Its comment gives 48px at a density of 3.0 becoming 16, and the result is cast to int. Yet the parameter is called `spSize`, which describes the output rather than the input. Anyone reading a call site or the body could easily pass an sp value in by mistake.

I'll rename `a` to `quantities` in both blocks, keeping the two setups consistent. I'll rename `arg0` to `parent`, which is what the `AdapterView` argument is. I'll rename `spSize` to `pixelSize` so the parameter matches the comment. I'm leaving the method name `getPixelSize` alone, although it is arguably also misleading because it returns an sp value. Renaming it would touch every caller and widen the change, while renaming a parameter stays local to the method. Every rename is local: a local variable, a parameter of an interface override (the name is free to change), and a private method's parameter. No caller elsewhere needs editing.

Nothing about the logic moves. The same array feeds the same adapter, and the division and int truncation stay as they are, so a rebuild should behave identically. No new test is really needed. If one exists or gets added for the sizing helper, it should pin that 48 at a scaledDensity of 3.0 still yields 16.